The home tab's 公益服务 banner never shows the campaigns. Nothing outside the adapter can build it or attach a tap handler. Students should see the running campaigns on the home tab and be able to tap one to open its detail screen. Today they cannot reach campaigns from home.

Right now PublicServiceAdapter has a protected constructor, and clickCallback has a private setter. The class doc says only the adapter itself may assign the callback, but nothing inside it ever does. So no other class can create the adapter, and any callback stays null. The home view, OnlineFragmentView, needs to build one, put it on publicServiceBanner, fill it from HomeData.publicServiceConfigs and start the detail activity for the current pager. I make the constructor public and drop the private setter. Subclassing or a factory would add ceremony for nothing. The callback reads the banner's currentPager, so it belongs in the view, not in the adapter. The doc comment needs updating to say the home view sets it.

Other parts have to follow. HomeData.publicServiceConfigs becomes a var so it can be filled, and HomeApi probably needs an endpoint for the list. A test should open the home tab, tap a campaign row, and check that the next intent carries that campaign's id under "info". It should also check that the detail screen shows the state from the server, such as a grant made while home was on screen.